The menu handler for starting a new "peduli" report is cluttered with redundant casts: string literals wrapped as Object, the -1 index cast to int, and the activity object cast before StartActivity. This makes the code harder to read and keep consistent with the rest of the project, which is being cleaned the same way. The handler's behaviour must stay exactly as it is.

In _btnpedulibarumenu_click I build a List with "Kamera" and "Gallery Foto" and show it with InputList, passing (int) (-1) as the default. If the user picks an item (_nr >= 0), BA.switchObjectToInt maps the chosen entry to either "actPeduliBaru" or "BukaGallery" in main._session_activity_selanjutnya. Then I start actpedulibaru via StartActivity. Every string literal added to the list or passed to switchObjectToInt is wrapped as (Object)(...), the -1 literal gets an int cast, and getObject() gets an Object cast. None of these casts change anything, because Java widens a String to Object and -1 is already an int. They are only noise.

I'm dropping just those casts and leaving the control flow alone. That keeps the _nr >= 0 guard, the switch order and the StartActivity call inside the if block. I'm applying the same cleanup to the sibling activities and the download service, so the style stays uniform. Overload resolution needs a quick check: List.Add, switchObjectToInt's varargs and StartActivity must still resolve to the same signatures with uncast arguments. A test should confirm that picking each option sets the right session value and opens actpedulibaru, and that cancelling starts nothing.